In the VIP welfare gift list, a gift whose "remain" count is not a valid number breaks the unclaimed branch. Also, a button set to the normal "get" state can stay disabled from an earlier use. Non-numeric remain should count as zero, and the normal get button should always be tappable.

In the unclaimed branch, `Integer.valueOf(remain)` runs whenever remain is non-empty. The comment there says a non-numeric value throws and is handled by a catch further down. That means one bad value from the server skips the rest of the per-row setup instead of falling into the "no stock left" path. I want the parse wrapped locally, so that a `NumberFormatException` just leaves `finalRemain` at 0. That matches how an empty string is already treated. I am not widening the outer catch, because that would still abandon the row. The comment needs updating to say that empty or non-numeric both count as 0.

The second problem is in the method that styles `getBtn`. When `mTaoHaoStatus` equals `NormalGiftStatus`, it sets the text and the enabled background but never calls `setEnabled(true)`. Since adapter views are recycled, a button disabled for another status keeps that state. I will set it explicitly. Tests should feed "abc" as remain and check the zero-stock outcome. They should also bind a disabled recycled holder with the normal status and check that the button is enabled.